The GIF encoder test for many-colour frames is too lenient to catch a drop in colour-reduction quality. Its blue channel is scattered noise, so the test accepts a large mean error per channel. It should use smooth, screen-like colour, hold the encoder to a noticeably tighter error bound, and briefly state what the test class covers.

Right now `manyColoursAreReducedCloseToTheSource` builds a W by H frame. Red comes from the column times 6 and green from the row times 8, but blue is `(i * 37) % 256`, which jumps around from pixel to pixel. No palette reduction can follow that well, so the assertion has to allow `error < 12 * 3 * frame.length`. That is a mean of up to 12 per channel, loose enough that a real regression in quantisation or diffusion would probably still pass. I am replacing blue with a diagonal gradient, `(i % W + i / W) * 3`. With W = 40 and H = 30 it peaks at (39 + 29) * 3 = 204, so it stays inside the low byte and never spills into green. All three channels now vary smoothly, which is closer to real screen captures.

Since that input is much easier to reduce, I am halving the bound to 6 per channel on average. The message still prints the measured mean, so a failure shows how far off it was. I am not changing the encoder or the read-back through javax.imageio. I am also adding a one-line class comment saying the suite covers round trips plus the RunStack sort and the diffusion helper.